When booking a ride for later, picking a past date should always be refused with the "book later past" message. Yesterday is refused correctly, but a date exactly one week ago, which falls on today's weekday, apparently is not. Every past date, whatever its weekday, should be rejected.

`onDateSet` in the home screen rejects yesterday with `R.string.book_later_past`, and the existing test covers only that case. A date seven days back shares today's weekday. I suspect the past-date check probably compares something that repeats weekly, such as the day of week, rather than the full calendar date, so that date slips through. I need to read `onDateSet` to confirm. The fix should compare the whole date (year, month and day) against today at day precision. Patching for weekdays alone would miss other look-alike dates, and a full-date comparison also handles a week back that crosses a month or year boundary.

The test should extend the existing one. The `now` calendar already stands at yesterday, so subtracting six more days lands on a week ago. I call `ShadowToast.reset()` first, because otherwise yesterday's toast would still be the latest and the assertion would pass for the wrong reason.